Several Kotlin files import the app's generated resource class under an alias, `cn.shuxiangmendi.user.R as AppResource`. Every resource reference then reads `AppResource.layout...`, `AppResource.id...`, `AppResource.string...` and so on. The rest of the Android codebase uses the plain `R` name, so the alias makes these files inconsistent and harder to scan or search. Resource references here should use the conventional `R` form, as elsewhere. Runtime behaviour must not change, and all layouts, ids, strings, drawables and colors must resolve exactly as they do today.

Right now `ServerConfigFragment` imports `cn.shuxiangmendi.user.R` under the alias `AppResource` and uses that name everywhere. It appears in the `BaseFragment` constructor argument for `fragment_config`, in the adapter's `item_text` inflation and its `item_tv`/`port` lookups, and in `initView` for `ip_edit`, `recycler`, `sure_bt` and `port_edit`. The permission-dialog helper (`PermissionRequest`) and the image-loading builder with `placeholder` and `borderColor` use the same alias. Nothing is broken. The alias is only a naming choice, but it breaks the usual `R.` convention and makes greps for resource usage miss these files.

The fix is to drop the `as AppResource` from each import and replace every `AppResource.` qualifier with `R.`. The import still points at the same fully qualified class, so every constant still resolves to the same generated id. I considered keeping the alias and adding a plain `R` import alongside it, but that just leaves two names for one class. The alias probably existed to avoid a clash with another `R`, maybe a library module's. So I need to check that none of these files also imports or auto-resolves a different `R`. If one does, an unqualified `R` could become ambiguous, or worse, silently bind to the wrong package. As far as I know, none of the three files in this set has a competing `R`.

I'm touching three places together: the fragment, the permission helper's `AlertDialog` builder (`view_tip_title`, `view_setting_permission_msg`, `view_to_setting`, `view_cancel`), and the image builder's defaults (`layer_place_holder` drawable, `color_ffffff` via `getColor`). I still need to search the project for any other file with `as AppResource`, so the convention ends up uniform everywhere.

There's no logic to test beyond compilation. A successful build is the main check, because any reference I miss fails to resolve. A quick smoke run would confirm the config screen inflates and binds items, the settings dialog shows its strings, and image placeholders still appear. An instrumentation test that launches `ServerConfigFragment` and finds its views by id would pin that down.